Camera and location permission requests are each written out twice in the permission helper: once after the user confirms the explanation dialog, and again in the fallback path that requests directly. If someone changes the permission list or request code in one place, the two copies drift apart. I want each request defined once so that both paths always ask for exactly the same thing, with no change in behaviour.

Today `onCameraSure` dismisses the dialog and calls `ActivityCompat.requestPermissions` with CAMERA and request code 127. The camera check path, when permission isn't granted (optionally after a "no permission" toast), repeats that same call inline. Location works the same way. `onLocationSure` dismisses the dialog and requests the location permissions. The else branch that shows the toast builds its own array of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE with code 128. Before I merge the two paths, I need to confirm that the dialog path's array holds those same three entries with 128. It probably does, but if it doesn't, merging quietly changes one path.

I could call `onCameraSure(activity, null, null)` from the fallback paths. That would drag in a dialog dismissal on null and pass dummy arguments, which reads badly and relies on `dismissSafely` tolerating null. A small private method per permission group, taking only the `Activity`, is cleaner. The `...Sure` callbacks keep the dismissal and then delegate to it. The request codes 127 and 128 must stay exactly as they are, because the result handling elsewhere probably matches on them. A test should drive both the dialog-confirm path and the direct path for each group and check that `requestPermissions` receives the same permission array and the same request code from both.